Colours across the screens are hardcoded as raw ARGB literals such as 0xFF8A9BB3.toInt(), repeated in every file. The event detail page uses them for the "Cancelled" label, the place line and the organiser line. This makes the palette hard to read, easy to mistype, and impossible to adjust in one spot. The wanted outcome is that every screen refers to the app's shared, named palette colours, with no visible change to the UI.

EventPage builds its content with act.text calls that take a colour argument, and it passes literals directly. 0xFFFF7A6B colours the "Cancelled" label. 0xFF8A9BB3 colours both the place line and the "Organised by…" small text. The same values recur in TodayTab, AuthFlow and MemberPage, alongside 0xFFE8EEF6, 0xFFF2B33D and 0xFF121C2E. Nothing ties them together, so a tweak to the muted grey means hunting down every occurrence.

I'm routing these through a shared palette object, C, with names that carry meaning: coral for warning, mist for muted text, foam for primary text, lamp for the accent, hull for card backgrounds. I'm replacing call sites one-for-one so that each name maps to exactly the literal it displaces. A local constant per file would only move the duplication around, so I'm not doing that.

In this file the change is three substitutions: coral for the cancelled label, and mist for the place line and the organiser line. I'm leaving layout, spacing and conditions untouched. C needs to exist with those exact values, and the other screens need the same treatment. Testing should confirm that each rendered colour equals the old literal, for example that mist is still 0xFF8A9BB3, so the refactor stays purely cosmetic.